The message module no longer builds against the current shared libraries. Its Consumer import points at a package that is no longer the right one, and LiveDataBus is still reached through getInstance(). The conversation list view model needs to compile again, with the refresh command behaving as before.

ConversationListVM imports Consumer from a bare function package. RemoveListErrorHandler implements Consumer<Throwable> using that type. The refreshCommand posts 0 to the "new_msg_chat_sort_time" channel through LiveDataBus.getInstance(). Across the module, the other classes are moving to io.reactivex.rxjava3.functions.Consumer, and LiveDataBus is being reached as LiveDataBus.instance. This is probably because LiveDataBus now exposes a Kotlin companion property rather than a static getter. Keeping this file on the old names would leave it the one that fails to compile.

I keep the change minimal. I swap the import, which RemoveListErrorHandler picks up without edits, as long as its accept signature still matches the rxjava3 interface. I also switch the accessor in refreshCommand. The channel name and the posted value stay as they are. I should still check that the other Consumer users in this file fit rxjava3's accept, which can throw. A build of the module is the real check. A light test could confirm that refreshCommand still posts 0 on that channel.